Two methods on the search fragment have names that do not match what they do. Each one acts on a single message on every search page, yet the names suggest account-wide updating and removing. Callers in the listeners read wrongly as a result. The methods should be named for what they actually do, so the listener code is honest about its effect.

Today `updateResultsForAccount` and `removeResultsForAccount` both take an account id and a message id. Each loops over every `SearchScope`, gets the page view from `pagerAdapter`, and acts on it when the page is not null. The work is per message, not per account. `removeResultsForAccount` is also called from every `FolderMessageListener` callback: flag changes, new messages, indexing, typing and changes as well as removal. So "remove" is misleading. It plainly serves as a general refresh for one message. The sync listener's `onLoaded` calls the other method after a message detail loads, which is an update of that message.

I am only renaming them, to `updateMessage` and `refreshMessage`, and keeping the signatures, the `final` modifier and the bodies as they are. That keeps behaviour unchanged. Every call site in `AccountSyncListener` and `FolderMessageListener` has to switch to the new names. I should also search the project for any other callers. No new test is needed beyond confirming the build passes and the existing listener tests still compile.